The invoke overrides on our Compose navigation lambdas take parameters named obj, obj2, obj3 and obj4. Those names hide what each argument is, so the casts are hard to read and easy to mix up. Give the parameters names that say what they hold, with no change in behaviour.

In ItemSelectionHandler.invoke the first three parameters are cast straight to AnimatedContentScope, NavBackStackEntry and Composer. The fourth is unboxed with intValue() and the result is thrown away. Only the local variables tell a reader what each parameter holds. I am renaming the parameters to scopeArg, entryArg, composerArg and changedArg. The locals scope, entry and composer keep their names, and the rest of the body keeps using them, so nothing downstream needs touching. The discarded intValue() call stays as it is. It still does the unboxing cast, so leaving it keeps the exact behaviour, including a ClassCastException if the wrong type comes in.

I give the parameters an "Arg" suffix rather than reusing the local names. That way the untyped parameter and its typed local cannot clash. The same convention goes across the sibling lambdas: HomeScreenContent, NavGraphRoutes, ScreenDelegate, ScreenContentWrapper and ContentLambda, and probably others. Where switch branches carry numbered locals such as composer2 and changed3, I collapse them to plain names, since each case has its own block scope. Existing tests should pass unchanged. The thing to check is that each cast still reads the same positional argument it read before.